Reading the server's reply in the statistics upload helper takes a hand-written buffer-and-copy loop that the codebase has no need to maintain itself. The reply should be read as a UTF-8 string with a standard library call, with the same result: trimmed text, or an empty string on failure.

Right now StatisticsNetworkUtils opens the connection, returns "" early in one case, and otherwise copies the input stream into a ByteArrayOutputStream through a 1024-byte buffer. It closes the stream, then decodes the bytes as UTF-8 and trims the result. Any exception is caught, logged through StatisticsLog.e as "upload failed", and turned into "". The loop is correct but is boilerplate. Commons IO already provides IOUtils.toString(InputStream, String), which does the same read and decode, so I use that and drop the ByteArrayOutputStream import.

Decoding the whole stream at once behaves the same as decoding the collected bytes, so the trimmed text should match. The explicit in.close() stays, and the catch still turns any failure into "". Commons IO has to be available on this module's classpath, and the build file probably needs checking for that. A test should pin down two things: a multi-byte UTF-8 reply padded with whitespace comes back decoded and trimmed, and a broken connection still yields "".